The video list adapter misbehaves. A video seen for the first time can show progress based on the last-watched video's study time, and the row can crash when that value is missing or not a number. Scrolled, recycled rows can also keep a previous row's thumbnail or gray highlight. New videos should start at 0%, and every row should show only its own image and background.

Right now `getView` parses `study_time` from `lastVideoMap` with `Long.parseLong` for every row, whatever video the row holds. That value is only used in the first-sighting branch, where a vid has no saved entry yet and its map is stored through `preferenceUtil.saveOject`. So a video that has never been played gets progress computed from another video's study time. If `study_time` is empty or missing, which is likely when nothing has been watched, the parse throws and the list fails. A brand-new video has no watch time of its own, so I drop the parse entirely and pass 0 to `getProgress` in that branch. I prefer this to guarding the parse, because guarding would still credit the wrong video. Rows that already have a saved entry go through the other branch, and I should check that it reads their own stored time.

The other problem is view recycling. When `first_image` is empty, the row sets only a background resource, so an image drawable loaded earlier for another row stays in place. I clear the drawable first. Likewise, when `selectedPosition == -1`, a recycled view can keep the gray highlight, so I reset the background to 0 before the last-video checks. Those checks may then set it again. For tests I want three checks: a new vid shows 0% with no crash when there is no last-video data, a recycled row without an image shows only the placeholder, and unhighlighted rows come back with no background color.